The always-on edit screen's test only checks that saving starts the foreground service. It never checks that choosing a clock face in the editor is stored where the screen-off display reads its style. That link can break without anyone noticing. The test should cover it.

The AlertsTest flow opens NewAlwaysOnEditActivity, scrolls, saves, and asserts that AlwaysOnForegroundService is the next started service. After that it goes straight to CombinedServiceReceiver and charge mode. Nothing checks the clock picker in rvClock. So if the picker stopped writing "ao_style" to AppPrefs, or wrote it under another key, the suite would still pass.

I'll stay on the edit activity and take the view holder at adapter position 2 from rvClock. That item is probably the analog face. I'll click its itemView and assert that AppPrefs(context).getString("ao_style", "google") returns "analog". Reading AppPrefs directly makes the test check the value the display consumes, not some UI state. The "google" default means a missing write fails clearly. The holder lookup depends on the RecyclerView being laid out, which scrolling to the top probably covers. The only other change is importing alwayson.AppPrefs.